Several list fragments, including Atakayati_pagla_Fragment, give their locals names that describe some other screen. The parsed row object is called my_zone_signed_details, commondata1 in some sibling fragments, the adapter is campingAdapter, and the layout manager is mLayoutManager_news. Nothing here concerns zones, camping or news, so anyone reading or reviewing these screens has to work out what each local really holds. I want these locals named for what they are: a parsed row, the adapter and the layout manager. Behaviour must not change at all: same requests, same parsing, same rows, same errors.

In Atakayati_pagla_Fragment the view setup finds recycler_atakayati and the two title TextViews, builds a WrappableGridLayoutManager with one column, and attaches it to the recycler. After the response comes back, the loop over the "content" array creates an Atakayati_pagla_get_set for each JSONObject and copies fifteen string fields into it through getString. Pasa is read from the upper-case key "PASA". Each row is appended to atakayati_array. When flag is 1, the post-execute branch sets the titles and attaches a new Atakayati_pagla_Adapter. When flag is 0, it calls error_dialog with msg.

None of this logic is wrong. The problem is the names. my_zone_signed_details, campingAdapter and mLayoutManager_news probably came along when screens were copied from one another, and they now suggest data this screen does not have. Auto_riksa_Fragment has the same layout manager and row names. Prohibition_gunhani_hakikat_Fragment and Raja_upar_sarkari_Fragment use commondata1 for their row objects. I'll rename the locals only: layoutManager, row and adapter. They are short, they say what the thing is, and every fragment can use the same words, which makes the files easier to compare.

The code hints at a bigger cleanup. The parsing loops are almost the same from one fragment to the next, and the RecyclerView setup is repeated word for word. I could move the parsing into a shared helper or into the get_set classes. I'm not doing that here. Each class has a different field set and its own key quirks, such as "PASA" mapping to Pasa, and a shared abstraction would change structure, not just names. Fields like atakayati_array and recycler_atakayati also carry a misleading name in the other fragments. But fields may be used elsewhere in each class, so I'm leaving them for a separate pass and keeping this change to method-local variables, which can't be referenced from outside.

Because only locals change, the edge cases must come out exactly as before, and I'll check the flow stays intact. The existing comments still hold. getString on a missing key throws before flag is set, so flag stays 0 while the rows already parsed remain in atakayati_array. Rows are added only inside the loop, after every field has been assigned. The "PASA" key still goes into Pasa. The network check before the request and the flag 1 and flag 0 branches keep their order. I'll make sure every use of the old name is replaced inside its own scope, especially the final add(row) call, so nothing is left pointing at a stale identifier.

The other fragments need the same renames within each method. Those shown so far are Auto_riksa_Fragment, Prohibition_gunhani_hakikat_Fragment and Raja_upar_sarkari_Fragment. A few more files probably follow the same template, and I'll go through them in the same way. The loop indices j and i, the jsonRootObject and jsonObject names, and the get_set class names stay as they are.

A test should fix the parsing behaviour so the rename can be shown to be neutral. Given a response whose "content" array holds two complete objects, the list should hold two rows with every field copied, and Pasa should come from "PASA". Given an object that lacks one key, flag should stay 0 and the rows parsed before it should stay in the list. The view-level result is that the adapter is attached only when flag is 1, and error_dialog receives msg when flag is 0.